The virtual-wall and area path uses parameter names that do not match what the values are. AreaMap.init calls its offset "touchX". In the layers above it, one value is called a radian or a press coordinate when it is really a distance, and a type is called an id or number. These names mislead readers and invite misuse. The names should describe the actual meaning, with no change in behaviour.

Today AreaMap.init takes a float called touchX. It derives all four starting endpoints of a line or rectangle from it. The caller in GlobalRender passes mOffSet, so the value is a fixed offset and not a touch coordinate. The int passed alongside it becomes mType and picks between TYPE_LINE and the rectangle branch, yet the callers name it id or number. RobotMapApi.createRectMap calls the distance "radian", and addWallArea passes 0.07f and a caller "id" that is really a type. updateVWallData uses names like area_size, v_area_id and smartpose_v, or index/delList/wallLists, that hide that these are a count, the area ids and their poses.

I will rename only, through AreaMap.init, GlobalRender, GlobalView and RobotMapApi, so each layer agrees. I will not restructure the arithmetic: the endpoint formulas and the clear-then-validate logic in updateVWallData stay exactly as they are. The comment that mentions the touch value and the addWallArea doc comment that says "id" both need updating. Other callers of addWallArea probably pass a type and should be checked. Since behaviour must not change, a test should pin that init with the same offset yields identical line and rectangle poses, and that mismatched id/pose vectors still clear all areas.